The quiz assumes at least 612 unlearned words and picks distractors from that fixed range. Once most words are learned, it can crash or repeat options. The options should come only from the words still unlearned, and should not repeat while other words remain.

In QuizActivity, the loop that fills the three distractors draws each index with `new Random().nextInt((611 - 0) + 1)`. The local list from `getUnlearnedWords()` shrinks as the user learns words. Once it holds fewer than 612 entries, `words.get(indices[i])` can run past the end. The draws are also independent, so a distractor can repeat another option or the correct definition. The fix is to bound the draw by `words.size()`. The list always holds the remembered word being asked, so it is never empty.

For repeats, I drop a clashing word from the local list and draw again. That list only shadows the field, so removing from it is harmless. I could shuffle the list and take the first distinct entries instead, but the redraw keeps the existing loop and the `indices` bookkeeping intact. To avoid looping forever, the dropping stops once one word is left, and after that a repeat is accepted.

The test should leave exactly four unlearned words with only the first one remembered. It should then assert that the question shows that word followed by " ?", and that every option is one of those four definitions.